The serializer for IntegrationRequestView does not line up with the kotlinx.serialization CompositeEncoder contract. Its default-skipping checks never say which element they are asking about, and the two integer fields (requests and dishes) are written with their arguments in the wrong order. The serializer should compile against the standard library API and encode every field in the right slot. Fields still at their default (requested false, status "none", requests 0, an empty channels list, null optionals) should be left out unless the format asks for defaults, and they should decode back to the same values.

The serialize path opens a structure and always writes placeId as element 0. Each of the remaining fields, elements 1 through 14, is guarded by the condition `beginStructure.shouldEncodeElementDefault(serialDescriptor) || <value differs from default>`. The real CompositeEncoder method takes the descriptor and an element index, so the one-argument call has nothing that matches it. Even where it resolves, the format cannot tell which element it is being asked about. A format, or an @EncodeDefault-style rule, may decide per element, so every one of these checks needs its own index. The two int writes have a separate problem: `encodeIntElement(3, requests, serialDescriptor)` and `encodeIntElement(9, dishes, serialDescriptor)` pass index, value and descriptor. The library expects descriptor, index and value.

The fix is narrow. Each guard gets the same index that its encode call already uses, from 1 for requested through 14 for nextAction. The two int calls are reordered to `(serialDescriptor, 3, requests)` and `(serialDescriptor, 9, dishes)`. The default comparisons stay exactly as they are. requested, menuKnown and integrated are skipped when false. status is skipped when it equals "none". requests and dishes are skipped at 0. channels is skipped when `Intrinsics.areEqual` with EmptyList holds, which is true for any empty list. The nullable strings and nextAction are skipped when null. Only the first operand of each `||` changes.

One alternative would be an adapter with a one-argument shouldEncodeElementDefault and an index-first encodeIntElement, which would leave these call sites alone. I don't want that. It would hide the element index from the format, so per-element default decisions would still be impossible, and this file would keep its own calling convention. AuthMethods and BuildJobState are being moved onto the standard signatures with the index passed explicitly. BuildJobState still goes through a wrapper type whose name is unclear to me. This class should follow the same pattern so every serializer reads the same way. In AuthMethods the CompositeEncoder and CompositeDecoder imports come from kotlinx.serialization.encoding. This file's imports and the type of beginStructure probably need the same check, so that the calls resolve to the library interface.

For edge cases, the index passed to shouldEncodeElementDefault must match the index in the encode call beneath it. An off-by-one would ask the format about one field and then write a different one. The empty-channels case stays fine: the list is omitted and decodes back as EmptyList, and it still compares equal. placeId has no default check and stays unconditional, which matches it being required. The reordered int calls matter most. With the old order, the value of requests or dishes could be read as an index or the index as a value, so the field could land in the wrong slot or fail outright.

The deserialize side of this class probably also uses short or non-standard decoder calls, going by what BuildJobState's decoder looked like. It needs a look so both directions use the same API. The "further files" in the change are likely other serializers with the same one-argument guard, and each one needs the matching per-element index.

A test should round-trip a fully populated IntegrationRequestView and one with every optional field at its default, and the results should be equal. With a format that encodes defaults, all fifteen elements should appear. With one that does not, only placeId and the non-default fields should appear. Setting requests and dishes to distinct non-zero values and checking that each comes out under its own key pins down the argument-order fix. An empty but non-EmptyList channels list should be omitted and still compare equal after decoding.